In FileStorage, write and read leave their file streams open whenever writing or reading throws, because the close call only runs on the success path. Handles can leak over repeated failures. The streams should always be closed, and the current behaviour and return values should otherwise stay as they are.

Right now write opens a FileOutputStream with openFileOutput(fileName, 0), then writes, flushes and closes it, all inside one try. The read path does the same with openFileInput: it sizes a buffer from available(), reads into it, closes the stream and returns the data. In both methods, if write, flush, available or read throws, control jumps to the catch block and close never runs. The stream is left for the finalizer, and file descriptors probably pile up over repeated failures.

I'll use try-with-resources on both streams instead of a finally block. A finally block would need the variable declared outside the try, a null check and a nested try around close. Try-with-resources closes the stream on every path, including the early return of data. The existing catch blocks still handle failures, so read keeps returning null on errors. An exception thrown by close itself now lands in the same catch, which matches how it is handled today. A useful test makes write or read throw partway through, checks that the stream is closed, and checks that read's error result is unchanged.